The test helper for config overrides can set only one config file per run. A test that needs two config files at once, such as both Breeze Shield damage settings in the common and server TOMLs, cannot be written. The helper should accept several files in one call.

Right now withConfig in GameTestBase takes a single file name and its contents. It writes that one file into a fresh temp directory, calls StandaloneLoader.reloadConfigs on it, and runs the check, with every other config file left at its defaults. I want a Breeze Shield test in which both the anvilcraft_alloyextension-common.toml values and the ACAE-server.toml values are set at the same time. That test checks how the second strike-back's larger damage stacks on the first. One file per call cannot express it, and nesting two withConfig calls would not work either, because each call builds its own directory and the inner reload would replace the outer one.

So the helper should take a Map from file name to contents and write each entry into the same temp directory before the single reload. Every existing call site (AnvilHitEventTest, TotemGauntletItemTest, ItemsTest) then wraps its pair in Map.of. Map.of rejects duplicate keys, so the same file cannot be named twice. The new Breeze Shield test confirms the behaviour by asserting the zombie's health after the two settings stack.